In the movies/series tests, simulating a database change is spelled out by hand each time: get a database reference by path, set a value, then wait for the main thread to go idle. This boilerplate is repeated and easy to get wrong, for example by forgetting the idle step. These writes should go through the shared test-data helper, one call per write, so the tests read as "write this value at this path".

Today aCategoryWriteRefillsTheCategoryGrids and the tab-switch test write to paths such as moviesCategories/mc1/name, seriesCategories/sc1/name, movies/mv2/name and series/sr2/name through FirebaseDatabase.getInstance().getReference(...).setValue(...), then call TestData.idle() before asserting. TestData already wraps idling and text extraction. Since nothing outside this test file is changing, it probably also has a write(path, value) helper that sets the value and idles. I should check that it really idles, because every assertion here depends on the listeners having fired and the adapters having refilled. I will replace each write-plus-idle pair with a single TestData.write call rather than adding yet another local helper in this class.

One detail is the tab-switch test. It currently does two setValue calls followed by one idle. With the helper, the code idles after each write, so the movie update is delivered before the series write happens. That should be harmless: the assertions come only after both writes, and they check that the new MoviesFragment sees "Movie 2" ahead of "Movie One" while the old fragments keep "Movie Two". The expected values stay the same, so the tests still pin down that category and item writes refresh the live grids and leave the detached fragments alone. Finally, once these calls move into the helper, the FirebaseDatabase import may no longer be used in this file. That still needs a look.